The custom Glide request options class is written against names that are unclear and do not match Glide's public API: a parent type called `com.bumptech.glide.q.h_2`, and methods such as `B()`, `C()` and a long row of `a(...)` overloads. Nobody can tell from a call site what a chained call does, and the class can't be maintained alongside the Glide library as published. The class should extend Glide's real request options type and override its documented methods by their real names. Every chained call must still return the custom options type, and behaviour must not change.

Today `AppRequestOptions` extends `com.bumptech.glide.q.h_2` and overrides a set of methods whose names say nothing: `B()`, `C()`, `D()`, `E()`, and many `a(...)` overloads told apart only by parameter type (float, int pair, a priority type, a decode format type, an option with a value, a `Bitmap` transformation, a disk cache strategy, a downsample strategy, another options object, a `Class`, a boolean), plus `b(boolean)`. Each override only calls super and casts the result to `AppRequestOptions`, so chains stay typed. The one exception is `B()`, which throws away the parent's result and returns `this`.

The problem is only the naming. The imports (`com.bumptech.glide.load.m`, `load.o.j`, `load.q.d.l`) and the parent type use names whose meaning is unclear. They don't line up with Glide's public package layout. I want the class to extend `com.bumptech.glide.request.RequestOptions` and override `lock`, `centerCrop`, `centerInside`, `fitCenter`, `autoClone`, `sizeMultiplier`, `override`, `priority`, `format`, `set`, `transform`, `diskCacheStrategy`, `downsample`, `apply`, `decode`, `skipMemoryCache` and `onlyRetrieveFromCache`. The imports become `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. `Priority`, `DecodeFormat`, `Option` and `BaseRequestOptions` are referenced by their full names.

The overloads are where it can go wrong. Because every `a(...)` differed only by parameter type, I have to map each one by its signature, not by position. The two boolean methods are the real risk. `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `onlyRetrieveFromCache`. If I swapped them, it would still compile and silently change cache behaviour, so I'll check that pairing against how callers use them. Keeping `@Override` on every method is what catches a wrong name or signature at compile time. I'm keeping the narrowing overrides rather than dropping them and casting at call sites, because the surrounding code relies on chains staying `AppRequestOptions`.

Behaviour must stay exactly as it is. `lock()` keeps its special form: it calls `super.lock()` and returns `this`, so the chain goes on with the same instance. All the others still cast the parent's result. The cast holds only as long as the parent returns the same runtime type, which is Glide's usual contract for these options. `apply(BaseRequestOptions<?>)` matters most. `AppRequestManager` uses it to wrap any other option set into an `AppRequestOptions`, so its comment and behaviour stay as they are.

This class can't be renamed alone. `AppRequestManager` overrides `setRequestOptions(RequestOptions)` and calls `new AppRequestOptions().apply(...)`, and `AppRequestBuilder` moves onto `RequestBuilder` with the same method names. All three have to change together, or the overrides won't match their parents. The rest of the class, below the part I'm touching, probably needs the same treatment. I also need to look at every call site in the project that still uses the old single-letter names.

A test should pin down three things. Chained calls on `AppRequestOptions`, for example `centerCrop().override(w, h).diskCacheStrategy(...)`, should return an `AppRequestOptions`. `lock()` should return the very same instance. `apply` given a plain `RequestOptions` should produce an `AppRequestOptions` that carries those settings. A check that `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` each set only their own flag would guard the boolean mapping.